The link-account submit action checks phone numbers through types whose names (e_2, j_2, d_2) say nothing about what they are. Reading the phone branch, you cannot tell which class parses the number, which one holds the result, or what exception is caught. The sibling reset and register actions are being moved to the standard libphonenumber types, and this action should match them so the phone-check code reads the same everywhere.

When a phone number is entered and RegexUtils.isPhoneNumberValid accepts it for viewModel.areaCode, the action gets a utility instance from e_2.g(), parses the number into a j_2 with x(), logs its type, formats it with c() using e_2.a.E164, stores that in loginRequest with login type 6, and calls checkUserExists. An invalid number posts the "Phone number error" toast. A d_2 thrown during parsing is caught and its stack trace printed. The behaviour is fine. The problem is that the type names are unclear, while ResetSendCodeAction and RegisterSubmitAction are moving to com.google.i18n.phonenumbers.

I am swapping only the imports and type references: PhoneNumberUtil for e_2, Phonenumber.PhoneNumber for j_2, NumberParseException for d_2, and PhoneNumberUtil.a.E164 for the format constant. The calls g(), x(), e(), l() and c() and the nested a stay as they are, the same as in the reset action. I am not renaming them to getInstance(), parse() and so on here. That keeps the change to types only and matches the sibling files. Whether the PhoneNumberUtil on the classpath really exposes those short members still needs a check. The new RegexUtils calls getInstance, parse and isValidNumberForRegion on the same class. A test should confirm that a valid number for the area code is stored in E.164 form with login type 6, that an invalid number only posts the toast, and that a parse failure is caught and checkUserExists is not called.